Once a user has dismissed the in-call help, the GOT IT button should stay gone. Today, if they leave a conference and join another, the new video screen shows the GOT IT button again, even though the help itself is no longer meant to appear. That leaves a stray control over the video and is confusing. Any later video screen should show the help's GOT IT button only while the help still needs dismissing.

In CXVideoFragment's setup, after the phone-state listener is registered, buttonDismissHelp is always made VISIBLE and brought to front. That happens on every new video screen, no matter whether the help was already dismissed. The fragment already tracks this in helpVisible, so the button's visibility just ignores state it has.

The fix is to set the button from that flag: VISIBLE when helpVisible is true, GONE otherwise. I keep the bringToFront call, since it does no harm when the button is gone. I'd rather tie the button to the existing flag than add a separate "dismissed" marker or hide the button elsewhere after the fact. One source of truth keeps the help and its button in step. I still need to check that helpVisible survives going back to the code screen. A fresh fragment instance might reset it unless it is read from persisted or app-level state, and the test will expose that.

For the test, I extend the existing video-call test in VideoCallTest after the stream-drop checks. It presses exit_button and confirms the alert through its positive button. It then waits for CXConferenceCodeFragment, enters a code and presses button_join. It waits until the screen is a CXVideoFragment with the session connected, then asserts button_dismiss_help is not shown. That needs imports for DialogInterface, ShadowAlertDialog and CXVideoFragment. The test assumes help was dismissed earlier in the same test, as its comment notes.